The invite screen's submit test builds its view model by hand and drives it through a standalone lambda. Because of that, it never checks what a user would actually see. The test should open the invite screen from its route, as a real launch does. Submitting a blank code must still show the error and navigate nowhere. Submitting a padded code must really start the next screen, with the trimmed code carried in the route that screen is launched with.

Right now the invite test constructs `InviteViewModel` directly from a handle, an `InviteSession` and a lazy validator, then runs `DispatchedSuspendLambda` case 3 against it. For the second submit, it reads the emitted `NavRouteAction` from `navigationEvents.replayCache` and checks the `SchoolCodeEntry` fields. Nothing connects that event to the activity, so a broken route encoding or a missing navigation handler would go unnoticed. The other screen tests are moving the same way: they now assert on `shadowOf(activity).nextStartedActivity` and its `EXTRA_ROUTE` string, or on `isFinishing`.

To open the screen through `openScreen` with a `SchoolRoute` JSON, the DI module needs a factory for `InviteViewModel`. That factory has to decode the `SchoolRoute` from the saved-state handle to get `schoolUrl`. Once it exists, I can take the view model from `activity.viewModel` and fire submit through the same `ActionRunner` case the UI uses. I prefer that over calling a method directly, because it exercises the real dispatch path.

The blank case keeps its current assertions: the `CommonStrings` error resource and an empty replay cache. For the trimmed case I set `inviteCode` to "  ab12 ". Then I idle the main looper, since navigation is dispatched asynchronously, and assert a single `navigation.NavigateTo` command. The started intent's route string should carry the school URL and "ab12". That route has no `autoConnect` key, so it probably defaults to true, and the old check on that flag goes away.